The top-right title button on some screens has no image, so users see an empty spot and can't tell the menu or share action exists. This happens on the chat screen (where "退出学团" lives) and on course playback. The button should show its icon wherever it is wired up, and tests should catch a blank one.

In CoursePlaybackActivity the code only attaches a click listener to R.id.bt_right and never gives it a drawable. The button works when clicked, but nothing appears on screen. The chat screen probably has the same gap. The existing ChatCacheTest flow opens the chat, waits for "欢迎", clicks bt_right and picks "退出学团" from the popup. The click succeeds even with no image, so the test never notices the button is invisible. I'll cast bt_right to ImageView and set its icon in code, for example title_icon_share on playback. The chat screen's icon still needs a look. Setting it in code rather than in a shared layout keeps each screen's icon specific to it.

For tests, in ChatCacheTest I'll assert that the ImageView's getDrawable() is not null right before the click. I'll add the same check in CoursePlaybackTest's share flow. That way a button without an icon fails the test, instead of passing just because the click handler works.